The soundscape detail screen's fragment does not build against the current AndroidX Fragment, RecyclerView and Glide libraries, and it does not follow their Kotlin API. In places it writes the base class's internal "called" flag by hand instead of calling the base method. It also uses a RecyclerView layout-manager constructor that does not exist and overrides the view-model factory as a method rather than as a property. The fragment should compile and behave exactly as it does now: horizontal "good for" and technique lists, a blurred header image, and its view models built through the app's factory.

Today the fragment reaches into Fragment internals. Both onDestroyView and onAttach(Activity) assign mCalled = true directly, with a comment saying this marks the base implementation as called. That field is not part of the public API, so Kotlin code outside the androidx package cannot touch it. The view model is read through viewModelLazy.getValue(), the header image request starts from Glide.getRetriever(getContext()).get(this), and both lists get LinearLayoutManager(0). None of these match what the libraries offer to Kotlin callers.

The base onDestroyView and onAttach(Activity) do nothing except set that flag. Calling super.onDestroyView() and super.onAttach(activity) therefore has the same effect, and the fragment manager's check that the base method ran still passes. I keep super.onDestroyView() first, where the flag assignment sat, so the adapters on rvGoodFor and rvTechnique are still cleared before binding is dropped. In onAttach the super call also stays ahead of the check that a re-attach comes from the same activity as the existing contextWrapper.

LinearLayoutManager has no constructor that takes only an int. The existing 0 is the horizontal orientation, so I pass requireContext(), 0 and false for no reverse layout, which keeps the lists horizontal and in their current order. In current AndroidX the default view-model provider factory is a Kotlin val. The override therefore becomes a property whose getter wraps super.defaultViewModelProviderFactory through CoreUtils.getFragmentFactory. That keeps the arguments-aware factory in front of the delegate. The getter runs on each read, as the method body did, so nothing is cached differently.

For the image, Glide.with(this) is the public entry point for a fragment and ties the request to the fragment's lifecycle. It replaces building a retriever by hand from getContext(). This fragment overrides getContext() and can return null once detached. The request is built during view setup, while the fragment is attached, so I expect no difference, but it is worth keeping in mind. ImageRequestOptions needs to be a bitmap RequestBuilder alias so the asBitmap().load(...) chain still type-checks. Swapping getValue() for value is a plain property read with no behaviour change. The same factory-property and super-call changes belong in TechniqueDetailFragment, and the same factory-property change in NarrationDetailFragment, so that all the fragments compile against the same library versions.

A test should show that the fragment can be attached, have its view created and be destroyed without the fragment manager reporting that a super call was missing. It should show that both lists lay out horizontally when they have items. It should check that the view model comes from the app component's factory with the fragment's arguments. Finally, when the state has no variations, setup should still return early with nothing bound.